The update worker has two misspelled method names: the progress-dialog helper is "Porgress" and the public download-progress handler is "Upadte". The typos make the code harder to read and search, and the public one leaks into callers. Both names should be spelled correctly, and every caller should keep working.

In UpdateWorker, the handler's MSG_DOWNLOADING case calls showHorizPorgressDlg to build the horizontal ProgressDialog. The public handleUpadteDownloadProgress(int progress) posts MSG_UPDATE_DOWNLOADING_BAR with the progress in arg1. Their behaviour is fine. Only the identifiers are misspelled, so I'm renaming them to showHorizProgressDlg and handleUpdateDownloadProgress without touching their bodies.

I considered keeping a deprecated alias under the old public name, but that would preserve the typo for no real benefit. A straight rename is simpler. The private dialog helper has its only call in the MSG_DOWNLOADING case, so renaming it inside the class is self-contained. The public method is probably called by whatever download task or service reports progress, so I still need to search the project and update those call sites, or the build will break. Since this is a pure rename, there is no new behaviour to test. A successful compile, plus a quick check that download progress still moves the bar, is enough.